The app decides which skin is active ("mgr", "news" and others) through several different, hard-to-read calls, such as an unclear `c.b().c()`. Every screen should read the active skin name from the skin library's own stored preference, so all screens agree and the check is easy to follow.

In this channel-list adapter, the playing-indicator GIF uses `home_live_playing_icon_mgr` when `c.b().c()` equals "mgr" and `home_live_playing_icon` otherwise. It is unclear what `c.b().c()` is, and other places use other sources for the same question. The schedule adapter asks `AccountManager.getThemeManager().type`, and the registration fragment asks `ChannelManager.getInstance().currentName()`. If these sources ever disagree, a screen shows the wrong skin variant.

The skin-support library already persists the active skin, and `SkinPreference.getInstance().skinName` is the value it writes. I will use that value everywhere and keep each comparison exactly as it is. A second wrapper would only add another layer to keep in sync. I will swap or add the imports in each affected file, including the banner and follow adapters, the settings and about dialogs and the history fragment. Whether `skinName` can be null for the default skin probably needs a look, since `.equals` is called on it. A test should check that the "mgr" skin selects the mgr GIF and that any other skin name selects the default one.